Screens that load data from the shop server each fetch it through one of two separate helpers. Order screens use an orders-only helper that needs the response class passed in, while other screens such as the product review list wire up their own loading and error handling. Loading indicators, retry and error display should behave the same way on every screen, with less boilerplate at each call site.

Today the invoice details bottom sheet calls OrdersApiHelper.request with the activity, the getInvoiceDetails call, InvoiceDetailsData::class.java, a boolean, a loading callback that sets mContentViewBinding.loading, and a retry that calls callApi again. Other places work differently. The product review list calls readCall and showShopError directly and toggles setLoading by hand on both the success and failure paths. So there are two ways of doing the same job, and the orders helper needs the model class repeated even though the ApiConnection call already knows what type it returns.

I'm moving every caller to a single extension, callShop, on the activity. It takes the call, the same boolean, an optional loading callback, an optional retry callback, an optional fail handler and a success block, and it infers the result type. That lets me drop the InvoiceDetailsData import and OrdersApiHelper here. Callers that passed an empty loading lambda can use named arguments such as retry. The review list needs a custom fail handler to undo mPageNumber. I don't know whether anything still uses OrdersApiHelper and the old readCall helpers, so that needs checking before I delete them. A test should confirm that loading goes true and then false, that retry calls callApi again, and that a custom fail handler replaces the default error display.